The awards-available loader, like its sibling award and catalog services, talks to the HTTP layer through types and methods with unclear names (`d_2`, `y_2`, `b()`, `a()`, `y0`). Reading `loadAvailable`, you cannot tell which call builds the API, which sends the request, which returns the status code and which returns the body. That makes the response check and the parsing hard to review or change. The services should read plainly in terms of the HTTP client library's own call, response, status-code and body concepts, with behaviour unchanged.

Today `loadAvailable` gets an `AwardsApi` via `ApiClient.client().b(AwardsApi.class)`. If `ApiClient.shouldSkipSession(true, json2send)` holds, it hands a `RequestLogCallback` to `y0` on the result of `listAwardsAvailableUser`. In `handleSuccess(d_2, y_2)` it passes `response.b()` to `checkResponse`, then casts `response.a()` to a String twice: once for `JsonResponseParser.parseAwardsAvailable` and once as the raw string for `onAvailableLoaded`. The comments already treat `a()` as the body, but nothing in the names says so. A misplaced `a()`/`b()` would compile and silently check the wrong thing.

I want these to read as Retrofit's ordinary API. That means `retrofit2.Call` and `retrofit2.Response`, `create` for building the service, `enqueue` for the async send, `code()` for the status check and `body()` for the payload. Adding wrappers or helper methods around the opaque names would keep the confusion underneath. Using the library names directly is simpler and matches what the comments describe. The control flow stays as it is: the `shouldSkipSession` gate, `HappyException` routing to the failure path, and `handleFailure` still not forwarding the Throwable. Raw `Call`/`Response` and the String casts stay too, so this is a naming change, not a typing cleanup.

This can't be done in one file. `RequestLogCallback`'s abstract `handleSuccess`/`handleFailure` signatures have to take `Call`/`Response`. `ApiClient.client()` has to expose `create`. `AwardsInfoService`, `AwardsService`, `CatalogDetailService` and `CatalogService` change the same way, and the rest of the project still needs a look for leftover uses. A test should pin down four things. A successful response goes through `checkResponse` with its status code before any parsing. `onAvailableLoaded` gets the parsed DTO, the same `parameters`, and the identical body string. A failing check skips parsing. A transport failure reaches the caller as `ConnectionServiceException`.